IndexedFlowCollector is still written against the project's own flow and continuation types, CourseFlow and Continuation2, and imports its helpers from the old app.util and navigation packages. Those helpers now live in app.flow and are built on the standard kotlinx.coroutines Flow and FlowCollector. The class should implement the standard Flow interface and accept a standard source flow and Continuation, so it works with the rest of the migrated flow code without adapters.

Right now IndexedFlowCollector implements CourseFlow, stores a CourseFlow as its source, and its collect takes a FlowCollector from the flows package and a Continuation2. The index is fixed in the constructor and chooses the branch. According to the comment, indices 0 to 26 forward to Helpers.callWithWrapper with index plus 3, 27 and 28 go to HashHelper.callWithIndex with 0 and 1, and every other value falls to the default branch. The problem is only the types. The new Helpers.callWithWrapper in app.flow takes a kotlinx FlowCollector and a kotlinx Flow, so forwarding a CourseFlow would not type-check. I could wrap the source in a bridge, but that keeps two parallel flow hierarchies alive. The cleaner fix is to move the class over to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and FlowCollector, and point both helper imports at app.flow.

The body of collect and the index mapping stay exactly as they are. Only the declared types and the imports change. Callers that build this class with a CourseFlow will need updating, and I still need to check them. HashHelper in app.flow probably needs the same kotlinx signature, and I should confirm that. A test should pin the branch selection: for example, index 0 passes 3, 26 passes 29, 27 and 28 reach HashHelper, and a negative index or 29 lands in the default branch.